The view binding classes, such as the toolbar frames binding, look up their child views through an in-house helper in the util package. Every other binding class repeats that same lookup pattern, so the project maintains its own copy of something the AndroidX view binding library already provides. We want all of these binding classes to resolve child views with the standard AndroidX lookup. That removes one project-specific dependency, keeps the bindings consistent with what the binding tooling normally produces, and leaves lookup behaviour to a maintained library. Binding results and missing-view failures must not change.

Today `ToolbarFramesBinding` imports `util.ViewFinder` and calls `ViewFinder.findChild(rootView, id)` once for each required child. That covers the two frames, three icons and two text views, each keyed by a `ViewIds` constant. Every result is null-checked. If a view is missing, the code breaks out of the labeled `missingId` block, and later code probably reports the failing id. The other binding classes use the same pattern: `OptionsPanelBinding`, `CardItemBinding`, `TextOnlyBinding`, `SeekbarPanelBinding` and `LabelsBinding`. `TextOnlyBinding` throws a `NullPointerException` with the resource name. The need is not a bug in any one lookup. The project carries a home-grown helper that duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments and returns null when nothing matches.

I plan to swap the import and the call in place and keep everything else as it is. That means the same casts, the same null checks, the labeled break and the same id order. I could rewrite `ViewFinder` to delegate to AndroidX, but the helper would still exist for no reason. I could also switch to `rootView.findViewById`, but that would move away from the form the binding tooling normally produces. Doing a one-for-one substitution in every binding class keeps the change mechanical and easy to review. One thing still needs checking: does `ViewFinder.findChild` have the same semantics as `findChildViewById`? That means how it treats a non-ViewGroup root, whether it searches recursively, and whether it ever throws instead of returning null. If it does anything different, callers could see different failures.

The other binding classes in the project need the same edit, and the module needs an explicit viewbinding dependency if it does not already have one. After the swap, I should search for any remaining uses of `ViewFinder` before deciding whether to delete it. A test should inflate each layout and confirm that `bind` returns every field non-null. It should also confirm that a root missing one id, for example `toolbar_text_two`, still takes the missing-id path and reports that id.